GameView is hard to read because many names mislead and constants appear as bare numbers. The field that holds the VideoPlayer is called gameListener. The asset table used for text, config data and images is named as if it held only sounds, and the method that reads from it is called loadMidi. Key and touch handling compare against raw integers that need comments to explain them. I want these renamed and written so the code says what it means, with behaviour unchanged, and with callers such as MenuScreen, PlayerHandler, VideoPlayer and the tests updated to match.

GameView reads an index from b.vth that has palettes, sprites, images and then a fourth table of named entries. Each entry has a name, a 24-bit offset and a file id byte. The fields for that table are soundCount, soundNames, soundOffsets and soundIds. Only loadSound treats an entry as audio, where it builds "e<id>.mid". Everything else goes through loadMidi, which returns a DataReader over "e<id>" at the stored offset. MenuScreen uses it for language strings ("L", "T_EN" and others), font metrics ("FS", "FB"), hill and jumper tables ("JI", "PI") and "CH". loadBitmap decodes an image from it too. So the table holds general resources. I will rename the fields to resourceCount, resourceNames, resourceOffsets and resourceFileIds, rename indexOfSound to indexOfResource, and rename loadMidi to loadResource. loadSound keeps its name because it really does make a sound clip, but its parameter becomes resourceName.

The public field gameListener holds a VideoPlayer, so it becomes videoPlayer. It is read in the pause and resume loop, in onDetachedFromWindow and in the exit path, and set to null in init. PlayerHandler reaches into it from outside, so that class has to change with it. While I am there, PlayerHandler's field and constructor parameter are named activity but hold a GameView, so I will call them view. VideoPlayer has the same mismatch and gets the same fix. vibrate2 becomes vibrate, since it has no sibling that would need the suffix, and vibrateShort calls the new name. Some of these members are public, so other callers of gameListener, loadMidi or vibrate2 probably exist in the files not shown and still need a search.

Next are the magic numbers. setKeyState compares key codes against literals such as 45, 44, 82, 4, 19 and 51, with a comment mapping them. I will replace each one with its KeyEvent constant (KEYCODE_Q, KEYCODE_P, KEYCODE_MENU, KEYCODE_BACK, and so on up to KEYCODE_STAR and KEYCODE_POUND). The volume-key switch gets the same treatment with KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Touch and trackball handling compare against 0 to 3, which become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Once the constants are there, the comments that listed the numbers can go. I keep the parts that are still useful, such as the soft-key mapping and the note that cancel counts as a release. In the other files, setVisibility(8) becomes View.GONE and setType(3) becomes SURFACE_TYPE_PUSH_BUFFERS. I am not choosing between constants and different values here: each literal already equals its Android constant, so this step changes no behaviour.

I will also make a few small cleanups:
- Drop the redundant (int) casts on readShort and the masked reads.
- Return cachedBitmaps[i] directly instead of going through a temporary.
- Rename the image header's colorType to lastColor, because the byte is the last palette index and colorCount is lastColor + 1.
- In VideoPlayer, replace a try block around a plain assignment with just the assignment.

Some edge cases have to stay exactly as they are. loadSound with an unknown name still gets resourceCount back and indexes past the array. loadResource still returns null for an unknown name. loadBitmap still catches the resulting failure and returns null. I will update the comments that mention these names so they describe the same behaviour under the new names.

The test in StartTest calls loadMidi, so it switches to loadResource. It should still check that "L" yields "ENGLISH" then "LANGUAGE", that "JI" has a count in the range 1 to 21, and that "NONE" gives null. Those checks pin down that the renamed lookup returns the same entries and keeps its null contract.